Across the warehouse screens, the special staging locations (purchase arrival, sales-return staging, off-shelf staging, direct-consign staging and so on) are written as bare negative position IDs such as -2, -5, -9 and -17. The same meaning is repeated as a raw number in many places: the shelving source mapping, staging pickers, status conversion and move-order building. That makes the code hard to read and easy to get subtly wrong. These IDs should be referred to by name from one shared place, and every screen should keep sending exactly the same numeric IDs to the server as it does today.

In SingleGoodsShelveFragment, the text of tvFromPosition is switched on to choose fromPositionId. Each Chinese label maps to a literal: "采购直发" is -14, "其它直发" is -15, "采购入库" is -2, "补货暂存" is -7, "销退暂存" is -5, "发货暂存" is -3, "下架暂存" is -9, "直发暂存" is -12, "其它入库" is -6, "发货暂存待放回" is -11, "销退直发" is -16, "销退质检" is -8 and "直发匹配待上架" is -17. Any other label leaves 0. The same numbers appear in SelectZancunPositionState, ConvertGoodsStatusModel, both GoodsSourceActivity classes, QuickMatchConsignState, GoodsUpShelveFragment and SalesShelveReturnActivity. A reader can only tell that -9 in GoodsUpShelveFragment and -9 here mean the same staging area by cross-checking the labels by hand.

I plan to reference named constants on PositionInfo, for example SPECIAL_DOWN_GOODS, SPECIAL_REFUND_OFFSHELF and SPECIAL_SMART_ALL_ORDER_CONSIGN, and to import PositionInfo here. PositionInfo already carries the recId these values end up in, so that is the natural home. I considered an enum, but these IDs go straight into int fields, JSON maps and API arguments such as getDefaultShelvePositions. An enum would force conversions at every call site, while int constants keep each substitution a pure rename. The constants still need to exist on PositionInfo with exactly the old values. One of them is spelled SPECIAL_SALES_UNCOSIGN_RETURN, and its value must still be -11.

The switch structure itself stays untouched. The "直发匹配待上架" case has no break and falls into default, which only breaks, so the value stays at the constant. I am not restructuring that here. The unknown-label result of 0 is also unchanged. The labels differ between screens ("采购入库" here, "采购未上架" in SelectZancunPositionState), but both map to the purchase off-shelf ID. That is a naming point, not a value change.

Every file that uses these literals needs the same replacement and the import where it is missing. Other usages in files I have not converted still need a look. A test should check two things: each constant equals its former literal, and the label-to-ID mapping here returns those same ints for every label, plus 0 for an unrecognised one.